A project file in which a DNP3 table row has an empty object attribute should still open and save. Today such a row keeps no object even when it has a point. Saving can also fail when a row has no class or command type.

When a row is tied to a point, the code copies the tag name and description. It replaces the object only when one is already set and does not fit the point. A missing object therefore stays null after loading, and later code that compares or reads the object gets nothing. I will treat a null object the same as an incompatible one. The row then takes the first entry of getObjectList for its point, just as a new reference does. When writing the row, AssignClass.name() and CmdType.name() are called on fields that can be null. I will check each for null and write null, rather than pass the result through stringValueOrNull.

Related places probably need a look too. The server deadband check should apply only to analog inputs. New rows should be built with isClient rather than a fixed true. The address-conflict warning should not depend on isClient. The test should blank the first object in a saved project, then reopen and resave it. It should assert that the first row holds BINARY_INPUT and that the output matches the original file.